Theme handling is inconsistent: each theme holder answers "is a custom theme active?" under a different name, and exposes its colours through its own getters. We want one shared vocabulary across screens, including the stream list, so themed colours are applied the same way everywhere.

Today `applySettings` asks `ThemeStyle` whether it `hasCustomColors()`. If it does not, it sets `expandedTextColor` to the adapter's `primaryColor`. If it does, it reads three colours from style-specific getters (`getExpandedTextColor`, `getAccentTextColor`, `getTextTint`). A second, separate check then sets `accentTint` from `getAccentTint()`. The rest of the codebase uses similar checks under other names: `hasCustomTheme`, `hasThemeColor`, `hasCustomColor`. Because of that scatter, every screen speaks its own dialect. I am moving all of them to one themed check and a shared set of colour getters.

In this method, the themed branch maps `expandedTextColor` to the primary colour, `accentTextColor` to the button text colour, `textTint` to the background colour, and `accentTint` to the highlight tint. I am keeping both `if` blocks and the unthemed fallback as they are. In the unthemed case, `accentTextColor`, `textTint` and `accentTint` are still left untouched. `ThemeStyle` and the other theme holders probably need the shared methods, and call sites elsewhere need a look. A test should pin down both paths: a themed style gives exactly these four values, and an unthemed one sets only `expandedTextColor` to `primaryColor`.